Follower and follow counts on the 我的 tab come from counters stored on the user record, so they drift away from the real follow relationships. Following or unfollowing someone does not move either side's numbers. The 福果 balance has the same problem: it is read from a separate total field and not from the user's actual integral. I want the fans and follows counts taken from the real follow records, and the 福果 total and the reward balance taken from the user's integral. That way the numbers people see match what actually happened.

Today the mine-tab tests log in with count_fans and count_focus placed directly on the user. The assertions then read tv_fans_num and tv_maker_num straight after login. So the profile counts only echo stored counters, and nothing ties them to the focus records that a 关注 action creates. The fuguo test does the same thing with total_integral, which is a field separate from integral. That lets the displayed balance and the spendable balance diverge. Once the server and app derive these values from focus records and from integral, the old fixtures describe a world that no longer exists.

In the profile hub test I log in with integral only. Then I seed seven focus rows: two where another user (uid 900+i) follows myId, and five where myId follows someone. That should give 2 fans and 5 followed. I move the count assertions to after the loop that opens and backs out of each linked screen. If the counts only show correctly when the 我的 tab is displayed again, checking after returning also pins down that the numbers are refreshed rather than cached from first render. The member-badge test loses its seeded counters, so I expect "0" for both counts. That also pins the empty case, where a user with no follow records must show zeros and not blanks. The fuguo test switches to integral, 30 and should still show 30 in tv_total.

Other suites that seed total_integral for the reward dialog need the same switch to integral. Further checks need adding too: a follow and then an unfollow from PersonActivity should move their fans and my follows between 1 and 0. Rewards should move 福果 and show up on the totals. I still need to check that nothing else in the app reads total_integral or count_fans/count_focus.